The injection factories in the global navigation package, and some elsewhere such as the leg parser, are written against interfaces whose names say nothing: `c_2`, `g_2`, `a_2`. What these stand for is unclear from the names alone. This makes the factories hard to read and hard to check against the dependency injection library they are meant to plug into. Each factory should declare plainly that it is a Dagger factory and that it takes Dagger or javax.inject providers, with behaviour kept as it is.

Today `GlobalNavHeaderV2BlockComposer_Factory` implements `ak4.c_2<GlobalNavHeaderV2BlockComposer>`. It stores a `g_2<LoyaltyOneKeyCashConfigFactory>`, and both its private constructor and its static `create` take that `g_2` type. The sibling V1 factory and `LegParser_Factory` have the same shape. The collapsed and expanded global nav factories use another pair, `ce3.a_2` and `dc3.c_2`, and their `@Override` comment on `get()` names `ce3.a_2`. It is unclear what these short names mean. The roles are plain from how they are used: one is the factory contract with a `get()`, and the other is a provider of a single dependency. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` here and in the V1 and leg parser factories. The collapsed and expanded ones pair `dagger.internal.Factory` with `javax.inject.Provider`.

I'll keep each factory's shape and parameter order and only change the types. The expanded factory takes its arguments in a different order from the collapsed one, so I must not reorder anything there. Callers that pass providers into `create` probably need their argument types updated too, and that needs checking across the project. A test should build each factory through `create` with stub providers. It should check that `get()` returns a new composer built from those dependencies.